The mission page's visual and touch behaviour is barely checked. The current test only confirms that the first step rows are fully visible, then presses the work button and expects the "Task taken" toast. Two things need covering. In each of the first four step rows, the status dot should sit above the step name. Each of the four catch-photo slots should show a visible add icon with a background and an "Add a photo" label. Tapping that label should open the bottom photo dialog. Without these checks, layout or click regressions on this page can pass unnoticed.

Today the mission test scrolls through the step list, checks that each visible item has a height and is fully on screen, and then clicks btn_work and waits for the "Task taken" toast. Nothing checks how a step row is arranged inside or whether the photo slots respond to the user. I want the new checks to run before the btn_work click, so the toast assertion stays the final step. For the step rows, I ask the layout manager for positions 0 to 3 and compare the on-screen top of tv_dot with that of tv_name. The dot's top must be strictly smaller. Screen coordinates are fine here because both views share the same item.

For the photo slots I go through catch_photo_1 to catch_photo_4. I find iv_add in each and take its parent as the slot. I treat the slot's last child as the label and require it to be a TextView reading "Add a photo". The slot may be below the fold, so I call requestRectangleOnScreen on the label with immediate scrolling before testing getGlobalVisibleRect. I also require iv_add to have a height and a non-null background.

To prove the tap works where a user would touch, I don't call performClick on a view. That would skip whether the label's area actually routes to the slot's handler. Instead I dispatch a down and an up MotionEvent to the window's decor view at the label's centre, using getLocationInWindow because decor-view events use window coordinates. I then wait until the fragment tagged "BottomFragmentDialog" appears. I dismiss it and wait until it is gone, because dismissal is asynchronous and a dialog left over would mask the next slot's result. This needs imports for DialogFragment and MotionEvent, plus a small helper for a view's screen top.